The analytics factory class for BigDecimalValueAnalytics holds a provider for the tracker facade, but nothing ever sets that provider, so dependency-injection wiring cannot build it. Any instance would hit a null provider when asked for an analytics object. Make the factory constructible with its facade provider, following the usual factory conventions.

Right now BigDecimalValueAnalytics_Factory implements Factory and has a facadeProvider field. Its get() calls newInstance(facadeProvider.get()). There is no constructor taking the provider and no static create method, so the field is never assigned. Generated component code probably calls a static create(...) on each factory. Without it the wiring won't compile, and even a default-constructed factory would throw a null pointer in get().

I'll add a constructor that takes a Provider<IAnalyticsTrackerFacade> and stores it, plus a static create that returns a new factory. That matches the shape of the other Dagger-style factories. I could make the field final, but I'm leaving the declaration as it is. I'm not touching get() or newInstance. Callers that reference create still need checking to confirm the signature matches. A test should build the factory through create with a stub provider, call get(), and check that it returns a BigDecimalValueAnalytics built from the provided facade.